This is a readability cleanup in the marker block entity. Wherever a soldier is looked up by UUID, the code first stores the result in a throwaway local and then type-checks it on the next line. That local serves no purpose and keeps an extra import alive. In spawnWave, the local named `village` actually holds a village id string, not a village, which is easy to misread next to the `NpcVillage v` object beside it. I want the code to read cleanly and be named honestly. Despawning, pruning and spawning must behave exactly as they do now.

Today, in the despawn loop and in the pruning loop over `spawned`, the code stores the result of `world.method_14190(id)` in a `class_1297` local. It then tests that local with `instanceof SoldierEntity s`. The local is never used again, because the pattern variable `s` does all the work. I can put the lookup straight into the `instanceof` pattern. That drops the local and leaves `class_1297` unused, so its import goes too. Before removing the import I need a quick look that nothing else in the file still names that type.

In the pruning loop, `it.next()` must still be called exactly once per iteration, inside the condition. If it moved into a branch, or ran twice, the iteration would break. With `!(... instanceof SoldierEntity s) || !s.method_5805()`, the short-circuit keeps `s` in scope only where it is bound. So the removal logic stays the same: an entity that is missing, unloaded, not a soldier or not alive still leads to `it.remove()` and `changed = true`. In the despawn loop, iterating over the `new ArrayList<>(spawned)` copy stays, and so does the comment explaining why.

In spawnWave I rename `village` to `villageId`. It holds `v.getIdText()` and feeds the guard-mode argument of `spawnMarkerGuard`. Three places use it: the declaration, the assignment and the ternary on `mode.equals("guard")`. The same kind of tidy-up is going into Lang, Phrases and CitizenEggItem. No test should need to change. Existing behaviour checks still pin down the important cases: dead or missing soldiers are pruned, every live one is despawned, and guard-mode soldiers get the nearest village id while other modes get an empty string.